MainFragment, and several other screens, lean on helper calls with meaningless short names such as `a.a()`, `d_2.a()`, `l_2.b().a(...)` and `n_2.a(...)`. Nobody reading the code can tell what they do without digging into them: fetching the top activity, the app name, a stored preference, a dp-to-pixel value. This makes the fragment hard to review and easy to break. The same calls should use clear, well-known utility calls that say what they do. User-visible behaviour must not change: the page title, duplicate-open guards, the permission-refusal flag and the brush animation all stay as they are.

MainFragment depends on four unclear helpers. `d_2.a()` supplies the page title, and comments and usage suggest it is the app name. `a.a()` is checked with `instanceof` against BatteryHealthActivity, ChargingRecordActivity, UsableTimeActivity, InformationActivity and PowerSaveActivity. Each click handler uses it to return early when that screen is already on top, so it is effectively "current top activity". `l_2.b().a("isRefusePermission", false)` reads a stored boolean. `n_2.a(15f)` gives the brush swing distance, which by context is 15 dp in pixels. The names hide all of this, and the comments even have to refer to `a.a()` and `n_2.a(15f)` by name.

I plan to switch each call to the matching utilcode class: `ActivityUtils.getTopActivity()`, `AppUtils.getAppName()`, `SPUtils.getInstance().getBoolean(...)` and `SizeUtils.dp2px(15f)`. I could wrap the helpers in readable local methods instead, but that keeps the opaque code underneath and adds a layer. The utilcode calls are self-describing and widely known, and PowerSaveActivity, NetWebActivity, MainActivity and ProUtil move to the same calls at the same time, so the codebase ends up with one vocabulary. I leave `f.b.a.a.r` and its `r.n(...)` toast call alone for now; it stays imported and is outside this step.

The preference flag needs care. MainActivity writes "isRefusePermission" from its permission dialog, and the fragment reads it before deciding between the toast and the dialog. Both sides move to `SPUtils.getInstance()`, so within this code the writer and reader agree. What I still need to check is whether `SPUtils.getInstance()` points at the same backing preferences file that `l_2.b()` used. If it does not, users who already refused the permission would see the dialog again after updating. The same question covers "isPro", "powerMode" and "bfy_current_date" in the other files, so I should confirm it once, probably by comparing the file name each one uses.

Smaller edge cases. `getTopActivity()` may return null, and `instanceof` on null is false, so the click simply proceeds. That is probably what the old helper did too, but I should glance at it. `dp2px` returns an int that widens into the float argument of `ObjectAnimator.ofFloat`. The old helper's return type and rounding may differ slightly, but a fraction of a pixel in a decorative swing doesn't matter. `getAppName()` reads the application label, which should match the old title.

I also update the comments that named the old helpers. The one in the `lnBatteryHealth` case now talks about the top activity, and the one in `startBrushAnimation` talks about 15 dp. I delete the now-unused imports of `a`, `d_2`, `l_2` and `n_2` in this file. Other files still importing them need the same cleanup, and once nothing references those helpers I can look at removing them entirely.

For tests, I want to pin down four things. A feature click does nothing when the target activity is already on top, and opens it (through the ad path or directly) when it is not. With "isRefusePermission" true and write-settings not granted, tapping power saving shows the toast and opens nothing. The title shows the app label. The brush translation ends at 15 dp in pixels for the device density. A check that a value written by the old storage is still read after the change would settle the shared-file question.